The code generator and the migration tool always connect to one fixed PostgreSQL address, so they cannot run against a local or other database without editing source. The generator also ignores our custom entity template. Allow choosing the database with -Ddb.url, and keep the custom template.

BaseAutoGenerator hardcodes its JDBC url. The migration tool has the same problem, and there the url also gets "?currentSchema=" appended. I'll read the url from the db.url system property and fall back to the current address, so existing runs behave as they do today. I'm keeping it a system property rather than adding a config file, because it is a one-off override for a developer tool. Driver, user name and password stay fixed.

While I'm in the generator, the template step builds a fresh TemplateConfig. That probably throws away the templateConfig set up earlier with the custom entity template. I'll chain the null controller, service and serviceImpl settings onto that existing object instead. A check should confirm that generated entities come from the custom template, and that setting -Ddb.url changes the target database.